Several end-to-end tests repeat the same three steps to reach the options menu: activate a device with a code, log in with the test credentials, and wait for the options screen. That duplication is noisy and easy to get wrong. We want one helper in the test screens support class that does all three steps, so each test reads as what it actually checks.

Right now IdleTimeoutTest, DecodeTest, ScanTest and SomSerialNumberStatusTest each do the same three calls. They call screens.activate(cloud, code), then the static Screens.login(screens.current(), Cloud.USER, Cloud.PASSWORD), then screens.follow(OptionsActivity.class, 10000). The only thing that differs between them is the activation code. That makes this a good fit for an instance method on Screens that takes the Cloud and the code and returns the OptionsActivity. I'm keeping the 10000 ms wait and the Cloud.USER/PASSWORD credentials exactly as the tests use them today, so behaviour doesn't change.

I'm not folding login into activate, because other tests probably need to stop at the login screen. A separate method keeps those paths intact. Screens needs an import of OptionsActivity. Then each of the four tests collapses to a single call. Cloud configuration done before the call still applies, such as idleTimeout or seeded containers. The existing tests going green is the check, since any slip in the wait or credentials would show up as a failure to reach the options menu.